The tracker request has its full server address hard-coded in the URL it builds, so tracking calls cannot follow a configured server. Tracking should use a central host setting, like the other ad requests, so that changing servers needs only one place.

Right now TrackerRequest formats one absolute string with String.format: the fixed host, the "tracker" path and nine query parameters, from slotid through ce. It passes that string to the JsonRequest constructor whose first argument is 0, the one that takes a full URL. JsonRequest's other constructor prefixes the fixed engine host "https://engine.ads.example/" to a relative action. I can't reuse that one, because tracking goes to a different host than the engine calls. So I'll take the base from AdManager2.trackerUrl() and join it to a relative "tracker?..." template, keeping the explicit 0-constructor.

The parameter order and format specifiers stay exactly the same. What needs checking is the separator: trackerUrl() has to end with a slash, because the template no longer starts with one. Probably the same holds for engineUrl(), since its actions also have no leading slash.

The listener types change from NetResponse to Result2, to match JsonRequest's constructor. The response listener is still not passed on, so only errors get reported.

A test should build a TrackerRequest and assert that its URL equals trackerUrl() followed by "tracker?slotid=...", with the values in their usual positions.